The Javadoc comments on the Robolectric test classes and methods still start with "Job 6:", "Jobs 6, 7 and 9:" and similar labels. Those numbers refer to an outside list that a reader of the code does not have, so they say nothing. Each comment should describe the behaviour the test checks on its own, with no job references, and the same cleanup should apply across the test suite.

Right now the class comment on BrowseTest starts with "Jobs 6, 7 and 9:". Its test methods, theGridShowsEachShowWithItsThumbnailAndCounts, searchFiltersTheGridAndTheMenuSortsTheShows and theDemoNoticeComesAtMostOnceIn48Hours, start with "Job 6:", "Job 7:" and "Job 9:". The text after each prefix already describes what is tested: the grid with its thumbnails and counts, search and sort ignoring "the " and "a ", and the demo notice limited to once in 48 hours. So the prefix is the only problem. It refers to a numbering scheme outside the code, and it goes stale whenever that list changes. I could have turned the numbers into real links or moved them into test names. That would still tie the code to the list, so the cleaner fix is to delete the prefix and capitalise the sentence that follows, changing none of its wording.

The same prefixes show up in TopActivityTest and WatchTest, including compound ones like "Jobs 3 and 6:" and "Jobs 10 and 11:". Those need the same edit, and I should search the rest of the project for any remaining "Job " or "Jobs " comments. This only touches comments, so the test logic and assertions stay as they are, and no new test is needed. The existing tests should still compile and pass.